Several RF08 end-to-end tests (goal, pause, play) each copy the same long run of menu selection, mode waits, fire presses and game-state waits just to get from the main menu into live play. The goal test also repeats the walk-on/line-up skip after a second match starts. This duplication is brittle. One shared way into play is wanted, so a timing change means one edit.

Today the goal test selects menu row 1, waits for mode 10 and presses fire. It then waits for mode 4, sleeps 500 ms, fires once past the walk-on and waits until game.GameState state reaches 12. A second fire past the line-ups waits for state 0. After the right soft key brings in the radar match and state 11, it repeats the sleep, fire, state 12, fire, state 0 sequence. The pause and play tests carry the same opening block, so the sleep and its reason ("keys count from the match's fourth frame") are scattered.

I'll put two helpers in RF08Run. kickOff covers walk-on to play, which is exactly what the goal test needs after the second match starts in state 11. toPlay covers the menu and loading screen and then calls kickOff. A single helper would not fit the goal test's second kickoff, so the two-level split is needed. The waits and timeouts stay exactly as they are, including the 500 ms sleep, so the tests' behaviour doesn't change. The goal test keeps its own 3000 ms replay sleep and its matchType and state 11 waits. The existing assertions need to pass unchanged.